The hurt hook in MushlordEntity, like similar hooks in other entities and items, builds its procedure inputs in a local map named `$_dependencies`. That name is odd and inconsistent with normal Java naming. It should get a plain, readable name. Behaviour must stay exactly as it is.

In the Mushlord's `func_70097_a` override, the hook fills a local HashMap called `$_dependencies` with "x", "y", "z" and "world". It passes that map to `MushlordEntityIsHurtProcedure.executeProcedure`, then falls through to `super.func_70097_a(source, amount)`. The dollar-prefixed name is legal Java but reads badly. I'm renaming it to `dependencies` in the same pass across Plantera, Laghor, Lighla and the two ranged items so the pattern stays uniform.

This is only a local variable rename. The string keys must not change, because the comment above the block already notes that the procedure reads its inputs by key. The key set, the order of the puts, and the call before super all stay the same. The one thing to check is that no other local named `dependencies` is already in scope in that method. If one were, it would be a compile error, not a silent behaviour change. Existing behaviour checks are enough here. No new test should be needed beyond making sure the hurt procedure still receives the same four keys.